In the auction settlement screen, the code that builds the shopping-note checkboxes and the code that checks they are all ticked use misleading variable names: `selectSiteInfoBean` and `selectSiteId`. These values are actually note texts that also serve as keys in `buyerMap`. The names look left over from site-selection code and make the submit check hard to follow. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

The code loops over `buyerReading`. For each entry it creates a CheckBox whose text is that entry. It registers the entry in `buyerMap` with value false, and a change listener updates the map when the box is toggled. A comment just above notes that the map is keyed by text, so two identical texts would share one entry. At submit time another loop walks `buyerMap.keys` and uses the `isE` state to show the "please read and tick" toast and scroll to the footer if any value is false. Both loop variables are named as if they were site beans or site IDs. That contradicts the map's actual content, which is plain note strings.

I rename both loop variables to `note`, in the lambda and in the for loop, including the captured use inside the checkbox listener. This is the smallest change that fixes readability. Changing the key type or the duplicate-text behaviour would go beyond a rename and is not asked for. The `isE` when-block could be simplified, but I leave its structure alone so the diff stays purely about names.

Since only local names change, nothing outside these two loops should need touching. I should still check for any other references to the old names elsewhere in the class. A test or manual check should confirm two things. Submitting with any unticked note still shows the toast and scrolls. Ticking every note lets submission proceed past this check.